Several Robolectric tests each carry their own hand-rolled polling loop: sleep, idle the main looper, check for a started activity, then give up after a fixed count. The legacy start test in particular repeats this. The tests should share one way of waiting for a condition, so that waits behave the same everywhere and the test bodies read plainly.

Today LegacyStartTest waits for the loading screen's handoff in a loop of up to 50 rounds. Each round sleeps 100 ms, calls ShadowLooper.idleMainLooper, and reads getNextStartedActivity, then asserts the result is non-null. LegacySignInTest does the same with 100 rounds, and the settings and feedback tests carry their own setup and waiting code. The loops differ only in their limits, and getNextStartedActivity consumes the intent while it polls. That mixes "is it there yet" with "take it".

I'll use the shared `until` helper that other tests already import from standin.DevicePages. It takes a condition, and I'll pass `peekNextStartedActivity() != null` so polling doesn't consume anything. Once it returns, getNextStartedActivity pulls the intent for the class-name assertion. The assertNotNull and ShadowLooper imports become unused. I'm assuming `until` idles the looper and fails on timeout, so the assertNotNull can go. That needs a look in the helper. The test should still pin down that DeviceActivity starts and that loading is finishing.